The callback that web-driven subscriptions receive in downloadFiles is typed narrowly as a file consumer. Other web-driven work needs to hand results back through the same channel. The parameter should accept a broader web-driven consumer contract so every subscription, including trading settings, compiles against it.

Right now TradingSettingsSubscription overrides downloadFiles(JSONArray, FileConsumer). It does nothing beyond logging a failure message that includes the file list and the consumer. It cannot do more, because it has no file handling. The override only exists because WebDrivenSubscription declares the method. The need is a wider callback type, so I am moving the declaration in WebDrivenSubscription to WebDrivenConsumer. Every subclass then has to follow or it stops overriding. That is the only reason this file changes: the import and the parameter type, with the logging body left as is.

Elsewhere the base class declaration needs checking. So do all other overrides and the callers that pass a FileConsumer today. FileConsumer probably becomes a subtype of WebDrivenConsumer, or gets folded into it. Either way, existing call sites should still type-check. A test does little here beyond compilation. At most it should pin down that calling downloadFiles on this subscription with any consumer only logs and throws nothing.